Every answer tap in the quiz pages creates a new sound player for the "correct" or "wrong" clip and never frees it. After enough taps, especially when a user keeps guessing wrong, the app holds many native audio players it no longer needs. That can exhaust audio resources, making sounds stop playing or the app misbehave. Each clip should play in full and then give its resources back.

In P133 each answer button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release, so every tap leaks a native player until garbage collection happens to get to it, if it ever does. The correct-answer handler calls startActivity before playing. Its comment says the sound and the toast still play, so the clip has to outlive the click but need not outlive its own playback. The natural point to free the player is when playback finishes. I set an OnCompletionListener that releases the player it receives. I avoid releasing in onDestroy or keeping a field, because each click makes a fresh local player and several may overlap. Releasing the player passed to the callback avoids capturing the local variable and handles each instance on its own.

One edge case is that MediaPlayer.create can return null. That path would already fail at start(), so I keep it as it is rather than widen this change. The same pattern sits in Z140, Z141, B79, B166, B167, Z111 and more pages, so each needs the same one-line listener. A test should confirm that each clip still plays fully, that repeated wrong taps keep producing sound, and that the correct sound still plays across the page switch.